The view manager misbehaves in several edge cases. Removing all views can fail partway through. When no window has focus, or a window is not managed, the manager reports the last window's selected view instead of none. Reading a data set record whose IOException has no message, or a message in an unexpected form, crashes or shows nothing at all. Closing a view that is not the selected one removes the wrong View menu entry. Closing the last tab throws. Each case should behave sensibly, and every read failure should show the user an error dialog.

Several separate problems sit in this class. removeAllViews iterates directly over `views`. The loop body probably removes each view, which changes `views` during iteration and breaks the iterator. I will iterate over a snapshot, a new Vector of `views`, so removals cannot disturb the traversal. The two lookups, one for the focused window and one for a given window `w`, assign every element to `vc` before testing it. If nothing matches, `vc` is left holding the last element, and that window's selected view comes back when the answer should be null. Using a loop-local `wc` and assigning `vc` only on a match fixes both.

In the IOException handler, `errorString` comes straight from `e.getMessage()`, which can be null, so the parsing that follows would throw. I default it to an empty string. The parser expects a message of the form "...:\n  <exception class>: <text>". When the pattern does not match, or the class is one it does not recognise, no dialog is shown at all. I will add a fallback error dialog in both else branches that shows whatever message exists, so a read failure never goes unreported.

When a view is closed, the code removes `selectedItem` from the button group and the View menu. It assumes the closed view is the selected one, so closing another tab strips the wrong entry. I will search `bg`'s elements for the item whose text equals the tab name. If no item matches, it still falls back to `selectedItem`. Matching on text assumes view names are unique; duplicate names would pick the last match, which may be worth a look. updateSelected calls `getTitleAt` with the selected index, and that index is negative once the pane is empty. In that case I clear `selectedView` and `selectedItem`, disable the close item, and return early. Code that reads `selectedItem` afterwards may now see null and still needs a check.

Tests should cover the following. removeAllViews with several views open leaves none behind. Both lookups return null when no window matches. An IOException with a null or oddly formatted message produces a dialog and no exception. Closing a non-selected tab removes that tab's menu item and keeps the selected one. Closing the final tab leaves the close item disabled.